The smart-items list view is harder to read than it should be. A helper is named only by a trailing "2", which says nothing about how it differs from the method that calls it. The edit button's colour is passed as a bare -1. The day lookup casts a value whose type is probably already known. The code should say what it means, with names that describe purpose and colours named as colours. The list must look and behave exactly as it does now, so later changes are easier and less error-prone.

In the list view, fillItemView looks up the GeoObject for a SmartItem through Dao.getGeoObject and hands it to fillItemView2, which does the real row binding. The "2" hides the one real difference, which is that the overload takes the looked-up object. I am renaming it fillItemViewWithObject. It is private, so the only caller I need to update is fillItemView, but I should still search the project for any other reference.

The edit button comes from LayoutUtils.createListOptions(activity, R.drawable.ic_edit, -1). The third argument is probably a colour. As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So passing Color.WHITE and importing android.graphics.Color changes nothing at runtime. That holds even if createListOptions treats -1 as a special value, because the int is identical. I should still confirm what that parameter means before I rely on the name describing it.

The (SmartDay) cast on activity.getDates().get(...) only compiles without the cast if getDates() returns a map typed to SmartDay. I need to check that signature and make sure it does before I drop the cast. The key format "yyyy-MM-dd" and the null check on day stay as they are. This is in the same spirit as the renames elsewhere, such as TriviaView's entity to geoObject and a to answerButton. No new tests are needed. Existing list tests should still pass, and a quick manual check that the edit icon still renders white and that selecting a date still fills the list is enough.